Across the app's adapters and fragments, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `AdView` and so on. These casts are redundant noise, and lint flags them as redundant. The view holders in the download recipe list adapter, along with similar code elsewhere, should read cleanly without the casts. The wanted result is less clutter and no change in behaviour.

In `downloadRecipeListAdapter`, the `recipeViewHolder` constructor casts each `itemView.findViewById(...)` result to `TextView` or `ImageView` before assigning it to `nameTextView`, `recipePic` and `downloadRecipeButton`. The `adHolder` constructor does the same with `AdView`, `TextView` and `ImageView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast says nothing extra. That is probably why lint reports the casts as redundant. I am dropping them and leaving the ids, fields and the order of assignments exactly as they are, so runtime behaviour doesn't change. A wrong id or layout would still fail with a `ClassCastException` at the same assignment.

The other way would be to suppress the warning, but that keeps the clutter and doesn't fix anything. The same pattern shows up in the other adapters, the `viewRecipe` fragment and the `getActivity().findViewById` lookup, so I am cleaning those in the same pass for consistency. Any place where the result is used directly in an expression, rather than assigned to a typed field, would still need an explicit type, so I need to check each call site. No new test is needed. A build plus existing UI checks that the holders still bind their views is enough.